When an AID is loaded into the EMV kernel, terminal capabilities, merchant ID and terminal ID are passed through at whatever length the AidInfo getters return. Other fields are already normalised to fixed widths. These three should be too, so the kernel always receives consistently sized values and a read-back of the AID matches field by field.

In this method each AidInfo field is turned into a byte array before it goes to the kernel. acquireID is already passed through Arrays.copyOf to 6 bytes, and merchNameLoc to 256 bytes. termCap, merchID and termID are still taken raw from getTermCap, getMerchId and getTermId. If one of those arrays is shorter or longer than the kernel's slot, what gets stored probably differs from the intended fixed-width field. That breaks a read-back comparison, and it could also overrun or underfill a buffer. I'll use the widths the EMV fields call for: 3 bytes for terminal capabilities, 15 for merchant ID and 8 for terminal ID. Arrays.copyOf does both jobs: it zero-pads a short value and truncates a long one, which matches the existing style. It throws on null, as the existing acquireID call would, so I should check whether these getters can return null.

The test should load a host-style AID TLV and then read it back. It should check that getTermCap gives "000000" and getMerchId gives fifteen zero bytes. It should also confirm getTermId comes back as exactly 8 bytes.